The eat-application management screen wires its row taps and row child-view taps through listener types from the packages `listener.ItemClickListener` and `listener.ItemChildClickListener`. It registers them with adapter methods named `B0`, `x0` and `T`, and reads the user id with `LoginHelper.getUserId()`. These names are unclear and do not match the public API of the BaseQuickAdapter library or of `LoginHelper`. The screen should use the library's documented listener and item-access API, and the current Kotlin form of `LoginHelper`. Tapping rows, opening details, cancelling and the non-admin filter must all behave exactly as before.

Today `createAdapter` builds an `EatManageAdapter` and attaches an item click handler through `B0` and a child click handler through `x0`. Each handler fetches the row with `adapter.T(position)`, casts it with `as? EatEntity` and returns early if the cast fails. The item handler then opens `EatDetailActivity` with `editLauncher` and `data.applyData.id`. The child handler passes the row's `applyData` on to the cancel flow. The list request sets `param.userId` from `LoginHelper.getUserId()` only when the user is not a logistics admin. None of these adapter names say what they do, and they probably don't resolve against the published BaseQuickAdapter.

I'll switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. Registration becomes `setOnItemClickListener` and `setOnItemChildClickListener`, and row lookup becomes `getItemOrNull(position)`. I'll read the user id through the `LoginHelper.userId` property; it's worth confirming that `LoginHelper` exposes it that way. I won't write a local wrapper to keep the old names alive, because that would only hide the real API. The same migration is happening in the other fragments and activities, so staying consistent with them matters more.

`getItemOrNull` returns null for a position that is out of range. Combined with `as? EatEntity ?: return`, a stale or invalid position still exits quietly rather than crashing. The admin check and the fields passed to the detail and cancel screens stay as they are. A test should check three things. A row tap opens the detail screen with that row's `applyData.id`. A child tap reaches the cancel path with that row's data. A non-admin request carries the logged-in user id, and an admin request does not.